The pen-point tests do not yet cover a few behaviours of the pen data path that the app depends on. In real time, the same page reported again within 500 ms should not be forwarded again, while a different page should be, and should have its page info echoed back to the pen. Repeated pen ups after a pen up should produce no points. In batch sync, a page that has no time record should be stamped with the phone's current time in seconds. These cases need to be pinned down so later changes cannot quietly break them.

The real-time test currently sends one packet with paper 2 page 1234, checks the first real-time notification, and checks that the pen gets back [0, 0x0E] followed by the paper record as its second received packet. I extend that same test instead of writing a new one, because the 500 ms window only means something right after the first page has been seen. I resend page 1234 followed by two pen ups and expect the second real-time notification to be an empty list. That covers both the duplicate page and the redundant pen ups, since the stroke is already closed. Then I send page 1235 with one point and expect a third notification whose first point has page id 1235. The pen should also receive a third packet echoing paper 2 page 1235. Both checks use AndroidHost.await on the list sizes, because delivery is asynchronous.

For batch sync, the existing test sends a page that has a time record and checks the acknowledgements. I add a second page with sendPaged using page index 2. It carries paper 3 page 5679 and three points but no time record. I wait until the batch list holds two entries, then compare the first point's getTime_stamp with System.currentTimeMillis() / 1000 taken just before sending. I allow up to 2 seconds of difference so timing jitter does not make the test flaky. This also pins down the unit: the stamp must be in seconds, not milliseconds.